Callback parameters in the collection-loading code have generic or copied names. One example is aVObject, which is reused for two different result lists in nested callbacks. This makes it hard to tell which list holds the banner collection and which holds the rest. I want names that say what each list contains, with behaviour left unchanged.

In the select fragment, the outer query's callback receives a list called aVObject. Its first element, if there is one, goes into mAVO. The inner query fetches the Collection rows where "pos" does not exist, and its callback also names its result aVObject, which shadows the outer parameter. The code assigns that inner list to mAVObjects, puts mAVO at index 0 so it becomes the banner row, and then builds the SelectAdapter. The logic is fine. The names are the problem: two parameters called aVObject and a local called mAVO, whose m prefix looks like a field, hide what each one holds.

I'll rename the outer list posCollections, its first element posCollection, and the inner list others. That removes the shadowing and matches the existing comment about "the others". I'm not changing the fields or the adapter call, since this is only a rename. The same cleanup is worth doing in the other callbacks and adapter constructors that use aVObject, arg0 or arg1. No new test is needed, but the banner ordering should still behave the same when the outer query returns an empty list.